Several DAOs call Oracle stored procedures that return a cursor, and they register that out parameter with a bare `-10` plus a comment explaining it. Every such call should name the driver's cursor type. That makes the intent obvious and keeps the value tied to the Oracle driver rather than a copied literal.

In CustomFuncDAO the callable statement sets the user id, report id and function name. It then registers parameter 4 with the integer -10, reads it back through getObject(4) and casts it to a ResultSet. Only the trailing comment says -10 means an Oracle cursor. The same literal-plus-comment pattern appears in ZwkmFunctionDAO and in two places in ReportManageDAO, so I'm fixing all of them together rather than leaving the files inconsistent.

I'm using OracleTypes.CURSOR from oracle.jdbc rather than defining a local constant. It states the meaning directly, makes the comment unnecessary, and follows whatever value the driver defines. The import needs the Oracle driver on the compile classpath. That is probably already the case, but the build setup still needs a check. Runtime behaviour should not change, assuming the constant equals -10. A test would be an integration call that confirms getObject(4) still returns a usable ResultSet.